The worker add/edit screen and the related worker detail screens use raw, untyped response results and explicit casts when reading server data. This produces unchecked-cast warnings and hides the real payload types. A local variable named `operator` actually holds an endpoint URL. The single-record loaders are also named as if they fetch several workers. The code should be cleaned up so that types and names say what they mean. Behaviour must not change.

In ManageWorkerAddActivity the save path picks INSERTCOMMWORKER_URL and switches to UPDATECOMMWORKER_URL when commWorker is non-null. It keeps that choice in a variable called `operator`, which reads like an operation code, so I'll call it `url`. The request is held as a raw PostRequest even though it is built from OkGo.<BaseResult<IndividualBean>>post. Both onSuccess handlers assign response.body() to a raw BaseResult, and the enum loader then has to cast dataObject to List<EnumType>. Declaring the result as the parameterised type already carried by the Response (BaseResult<IndividualBean>, BaseResult<List<EnumType>>) removes the casts and lets the compiler check the payload type. Typing the request variable as PostRequest<BaseResult<IndividualBean>> keeps the chained callback generic. I'm not adding @SuppressWarnings, because that would only hide the warnings.

The same pattern exists in ManageWorkerDetailsActivity, where EmptyBean and CommWorker results are held raw and dataObject is cast to CommWorker. I'll type those results as well. There and in CYWorkerDetailsActivity, getCommWorkers loads one record by id, so I'll rename it getCommWorker at every call site, including the SinglePageRefreshEvent handlers. Because the methods are public, other callers still need a search. CYWorkerAdapter casts getView to ImageView, and dropping that cast lets the import go; that probably relies on getView being generic. All of this should compile to the same behaviour: the URL choice, the code == 0 checks and the null handling stay as they are. A test would only need to confirm that insert and update still go to their endpoints and that the enum lists still fill.